OGNL expressions run through OgnlInvoker can be evaluated before the property accessors they rely on, for the root, finder results and action calls, have been registered. Depending on which class loads first, evaluation then fails or behaves inconsistently. The accessors should always be in place before any evaluation.

OgnlInvoker has a private constructor and is a static entry point that evaluates OGNL against a RootOgnlContext and finder results, using OgnlPropertyAccessorForFinderResult. Registering these accessors probably depends on some other class being initialised first. If nothing has touched that class yet, OGNL falls back to its default accessors and lookups of finder-result properties or action calls go wrong. Because the class is never instantiated, a static initializer is where I can guarantee registration before any of its static methods run. I call FinderResultComparison.loadMapping() there rather than repeating the registration in each invoke method.

loadMapping probably does not exist yet, or is not public, so it has to be added or exposed in FinderResultComparison. It also has to be idempotent, since other callers may trigger it as well. A test should evaluate a finder-result property expression in a fresh JVM without first touching FinderResultComparison, and assert that the custom accessor resolves it.